The news channel's stock link menu has no test coverage for its header. The trend-analysis and finance-analysis tests open the menu and tap a row, but they never check that the menu shows the stock's name, "Formosa Chips". They also never check that the name can be read against the menu's see-through grey background. A colour or layout regression could make the name invisible without any test failing. The tests should confirm the name is shown, is correct, and is legible.

Right now `openLinksPage` calls `openArticlesFirstLinkMenu(main)` and immediately finds the requested button inside the result. It compares the button's text to the expected name and clicks it, then waits for the page. The menu itself is never inspected. I want to keep the returned dialog in a local so I can query it twice: first for the header `TextView` `R.id.text_warrant_name`, then for the button as before. The header check asserts three things: `isShown()`, that its text equals "Formosa Chips" (using `contentEquals`, since `getText()` is a CharSequence), and that `FunctionTestHost.readable(stock)` holds. Placing this in the shared helper means both link tests cover it without duplicating the check.

A readability check needs real pixel rendering to compare text colour against what lies behind it. The header sits on a translucent grey, so the result depends on actual drawing. That means both `aStockLinksTrendAnalysisOpensItsPage` and `aStockLinksFinanceAnalysisOpensItsPage` need Robolectric's `GraphicsMode` set to `NATIVE`. Otherwise the helper would probably be judging legacy fake graphics. `HomeFrameTest` gets the same annotation with its own readability assertion on the "自訂首頁" bar item, so the approach stays consistent. I still need to confirm that every caller of `openLinksPage` carries the annotation, and that "Formosa Chips" is the stock behind the article's first link in the test data.